The card-number input listener on the bind-card screen reaches the activity only through an intermediate anonymous-class object with an unclear name, and it calls a generically named bind method. That makes the flow hard to follow. It should hold the activity directly and call a clearly named bind request.

Right now CardNumberInputListener stores a BindCardActivity$1 and reaches the activity through its activity field. That extra hop exists only so the listener can get at the activity. It also makes the listener depend on whatever object is declared as BindCardActivity$1. The validation stays the same: trim the text into cardNo, show a toast and keep the dialog open when the value is empty or not 9 characters, and otherwise call showLoading, send the bind, and dismiss. I keep all of that and change only how the activity is reached and what the bind call is named.

I type the field and constructor as BindCardActivity and rename bindCard to requestBind, alongside the callbacks that move from access$ accessors to handleBindResponse and handleUserDetail. Whatever constructs this listener must now pass the activity itself, and I still need to check those call sites. A test should confirm that the dialog stays open on invalid input and that a valid 9-character number triggers requestBind and then dismissal.